The job-choice screen's test clicks the "find work" option without ever laying the screen out. It would still pass if that option collapsed to zero height and users could not tap it. The test should confirm the option actually takes up space on a normal-sized screen before clicking it.

Right now choosingToHireSwitchesTheUserToEmployerAndReturnsTheMenu calls performClick on ljc_ll_find_work directly. Robolectric's performClick does not care whether the view has been measured or has any size. A layout regression, such as a zero-height container or a wrapping parent that squeezes the option away, would go unnoticed, because the test only checks that the activity finishes and that the zhipin/init request carries type=2.

I want the test to lay out the decor view at a fixed 480 by 800 with exact measure specs, then assert that the option's height is greater than zero before it clicks. I choose exact specs so the result does not depend on the emulated display. The mutual ranking test is getting the same kind of check on its list. There, a minimum height matters. Here, a nonzero height is enough to prove the option is tappable. The rest of the flow stays the same. The test needs the View import.